The ban-notice helper CloseTip in PersonHomeActivity takes parameters named t, d and j, so readers can't tell which one is the ban duration, the displayed time text or the ban details. Rename them to descriptive names without changing what the dialogs show.

CloseTip first shows a CloseWindow using its first argument. That argument is also compared against "永久": if it matches, the dialog shows the fixed permanent-ban message, and otherwise it shows the second argument. When the user taps the detail button, a TipWindow titled "封号详情" opens and displays the third argument. The single-letter names hide all of this. The matching helper in GtListPlayerActivity1 is getting the same treatment, where tiem1 becomes time_user, so I'm naming the second parameter here time_user as well to stay consistent.

I choose user_user for the first parameter and user_user_con for the detail text. These are only renames, so the dialog styles, the "永久" comparison and the click handlers all stay as they are. Because the parameters are positional, the call sites don't need any edits, though I'll still look them over to make sure they pass arguments in the expected order. A test should confirm that "永久" still produces the permanent message and that the detail dialog still shows the third argument.